The application keeps the device's push registration token in a field called pendingAction, with matching accessors, so readers would expect it to hold some deferred action. It should be named for what it actually holds, so the code and tests stay understandable.

Right now MilerenActivity stores the Firebase token from task.result in application.pendingAction, just before it attempts registration. ProfileFragment copies that same field to the clipboard with the label "simple text", and the learner services test polls getPendingAction() until it matches the registered device token. Nothing in these uses treats the value as an action. The misleading name is the whole problem. I will rename the field, setter and getter on MilerenApplication to pushToken, setPushToken and getPushToken, and leave their behaviour as it is. I could keep pendingAction and only add a comment, but the name would still mislead anyone reading the callers.

Every caller has to follow the new name: the token callback in MilerenActivity, the clipboard copy in ProfileFragment, and the test. Since the field is @JvmField, the Java test can reach it directly as well as through the getter. I should probably search for other uses to be sure none is left. The test itself keeps its checks: the stored token starts with "push-", it equals the token of the device registered for u-1001, and the device name is "demo". Only the accessor it reads changes.